The instrument click listener clutters its code with redundant casts of check-state entries to AtomicBoolean, plus an import that only exists for them. This makes the toggle-and-rebuild logic harder to read. It should read cleanly and behave exactly as it does today.

When a row is tapped, onItemClick toggles the row's CheckBox, stores the new state in parent.checkStates at that position, then clears activity.instrumentList and refills it from instrumentOrder, keeping only indices whose flag is set. Each checkStates access is wrapped in an explicit AtomicBoolean cast. The casts only compile away if checkStates is declared with AtomicBoolean as its element type, so I need to confirm that field's declaration. The drop listener also reads checkStates, so it gets the same cleanup. Once the casts are gone, the AtomicBoolean import here is unused and goes too.

Behaviour must not change. The toggle still happens before the flag is stored. The rebuild loop is still bounded by instrumentOrder.size(), so it still needs checkStates to hold at least that many entries. A test should tap a row and check that the flag tracks the box's checked state. It should also check that instrumentList holds exactly the checked instruments, in instrumentOrder order.